Across the adapter code, the adapter-delegates view-binding holder class is imported under the alias AdapterViewHolder. Readers have to chase the import to learn which library type this is, and the short name is easy to confuse with other holder types in the project. Callers should refer to AdapterDelegateViewBindingViewHolder by its real name everywhere, with no change in behaviour.

In AppSetIdManager, both onQueryTextChange and the submit path cast payload to the aliased AdapterViewHolder<*, *>. They then set the QueryItem's query to the text, or to null when the text is empty, and read the HistoryFragment's view model. The alias is only a name. It resolves to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, so dropping the `as AdapterViewHolder` import and writing the full name changes nothing at runtime. The casts, the takeIf null handling and the search-query comparison all stay as they are.

The alias lives in each file's own imports, so every file that uses it needs the same edit: VoteUpdater, VoteClickListener2, ItemBinder, ItemClickListener (including its secondary constructor), DelegateBinder, DelegateClickListener, LongClickHandler, PageCache and pageLoadCoroutine. I will import the type directly rather than introduce a shared typealias, because a typealias would just move the indirection somewhere else. Any usage I miss will fail to compile, so a clean build is the real check. Other import aliases, such as ListAdapter and PreDrawCallbacks, are outside this task and stay. No new test is needed. Existing tests covering the search-query handling should pass unchanged.